The company editing screen's name search bar does not work yet. SearchBar refers to a text-field state, a placeholder, field colours and a search text field, and none of these exist, so the screen cannot be built. The name field should be a single-line outlined field. It shows its placeholder in the placeholder's own style and colour, and the text uses the app's primary text colour. Typed text stays in the field and is passed on to the screen. When the screen flags an error, the field is marked and the error message appears beneath it.

SearchBar builds its field from several names that nothing in this file defines. The names I can point to are searchFieldColors, called with LocalAppColors.current.primaryText, and the field it configures with an errorModifier padded 16.dp horizontally and 4.dp at the bottom. The same body probably also calls TextFieldState, snapshotStateOf, PlaceholderText and SearchTextField; I need to check how it calls each of them. Until those exist, this screen does not compile. The fix is to supply them with the shapes SearchBar already expects, so its call sites stay as they are.

I will keep everything private to this file. The other forms nearby, the quote template editor and the inbox filter sheet, use OutlinedTextField directly with their own state, so a shared abstraction would serve no one else. The state is a small class, NameFieldState. It holds the text, the placeholder, the error text and an edit callback, and TextFieldState is a plain factory for it. snapshotStateOf just wraps mutableStateOf, and PlaceholderText builds the existing PlaceHolder from a text state and a style. The error flag is a plain var that the screen sets on each recomposition. Its name, hideError, is unclear, because the field shows the error while it is true. I will document that behaviour rather than guess at a better name, and I will check how the screen actually sets it.

SearchTextField is a Column with a single-line OutlinedTextField filling the width. Its onValueChange writes the new text into the state before calling the screen's callback, so the field never lags behind what was typed. The placeholder uses the PlaceHolder's text, style and colour. isError follows the flag. The error Text appears only when the flag is set and the error text is non-empty, in the theme's error colour and bodySmall style. This way a set flag with an empty message adds no blank row, although the outline is still marked. searchFieldColors only sets the focused and unfocused text colours and leaves everything else at the OutlinedTextFieldDefaults values.

A test should check three things. Typing updates the displayed text and calls the callback once per edit with the new value. The error text under the field appears only when the flag is set and the message is non-empty. The field stays single-line and shows the placeholder while it is empty. The imports for Column, Material3 and TextStyle also need to be added to this file.